Activities subclassing the shared base activity override hooks with unclear names such as j_, i, b and e, and some screens use names that no longer match the base class. I want readable, consistent lifecycle hook names so screens are easier to follow and keep in sync.

In this preview activity, j_() inflates ActivityCropImagePreviewBinding and sets the content. i() is the back hook. In ACTION_SAVE_DRAFT it opens the save/discard dialog; otherwise it falls through to super.i(). The base activity now calls initLayout() when initView returns 0, and its toolbar's left button calls goBack(). So I rename j_ to initLayout and i to goBack, and the super call becomes super.goBack(). Because the overrides carry @Override, a missed rename fails to compile rather than silently losing the draft-mode dialog. The popup builder call .a(layout) becomes .asCustom(layout) to match the popup library. The other builder calls f, e and g keep their names, and I leave them as they are.

Every subclass has to move together. The other activities rename b to initData, e to useEventBus, and the older initView and injectComponent overrides to initLayout and setupActivityComponent. Any activity I have not yet checked still needs a look. A test should confirm two things in draft mode. A toolbar back tap shows the exit dialog. In the other modes it goes back through the base goBack.